Several list-screen tests each repeat the same three-step check for the empty state after a failed load: wait for the no-results message, confirm it says "No Data Available", and confirm the progress bar is hidden. This duplication should be consolidated so the check lives in one place and stays consistent.

In SectionFullListActivityTest the failure case for getMonitorResults waits until noResultsFoundTV is visible. It then casts the view to TextView, compares its text with "No Data Available", and asserts that progBar_sectionList is not visible. BookmarkActivityTest and NotificationsListActivityTest contain the same block. The only real difference between them is the progress bar id, since NotificationsListActivity uses progBar_list.

I'll move the block into AppTest as a protected static helper. It takes the activity and the progress bar id, and it reuses the existing waitFor and visible helpers. The message view id can stay fixed because all three screens use noResultsFoundTV. AppTest will need assertEquals and assertFalse imported, and probably TextView if it isn't there already. Each test then drops its own TextView import, and SectionFullListActivityTest and NotificationsListActivityTest also drop assertFalse. SectionFullListActivityTest keeps assertEquals because other tests in the file still use it. The behaviour being checked doesn't change: the helper runs the same wait, text check and hidden-spinner assertion.